On the coupon verification history screen, a next page that fails to load seems to stop paging: the user sees a network-failure toast, but pulling up again does not bring the missing rows. A failed page should be requested again by the next pull, so no records are silently skipped.

The history list in CouponsSendRecordActivity is paged by pulling up. The first page of 10 arrives and a pull brings the 11th row. When the request for the next page (find-all-member-used-coupon-list.do) fails, the user gets the "网络连接失败，请检查网络" toast. The page counter probably advances before the reply comes and is not rolled back on failure. If so, the next pull asks for the page after the one that failed, or the list thinks it has reached the end. The likely fix is to move the page forward only when a page actually arrives, or to step it back on error. I won't add a separate retry path. The same fix probably belongs in the other paged lists, such as the add-member list, which get the same treatment.

The test makes the next call fail with server.failNext, pulls up, and waits for the toast. It then pulls up again and expects exactly 11 rows. It still checks the first row's subject, so a retry must not duplicate rows or reorder the ones already loaded.